Across the UI layer, view visibility is set with bare integers: setVisibility(0) to show a view and setVisibility(8) to hide it. Someone reading a binding method has to remember what these numbers mean, and a few places even keep comments that only exist to spell out that 8 is GONE. This makes the search results adapter and similar binders harder to review and easier to get wrong. The wanted outcome is for every such call to read by its meaning, using the framework's named visibility values, with no change at all in what the app shows.

In SearchResultsAdapter the binding code toggles visibility with literal integers. The message row sets messageTextView to 0 when cell3.title exists and to 8 otherwise. The main cell binder first hides imageFrame with 8, then shows or hides the image frame, title, subtitle, connecting-lines compose view and info tag with 0 or 8 depending on whether the cell model has an imageViewModel, title, description, non-empty connectingLines and searchItemTag. The logic is correct, but a reader has to know that 0 means visible and 8 means gone. Nothing else in the values hints at that.

The fix is to replace each literal with the named constant from View: VISIBLE for 0 and GONE for 8. These are the exact integer values the framework defines, so the compiled calls behave the same. I prefer this to adding a small helper such as a setVisibleIf(view, condition), even though the repeated if/else blocks invite one. A helper would change the shape of every binder and mix a behavioral refactor into what should be a pure readability pass. It also would not cover the odd cases, like the up-front imageFrame hide that comes before the listener setup. Keeping the structure intact means the existing comments about recycled holders and null cases still describe the code accurately.

The edge cases come from what must not change. The early imageFrame.setVisibility(GONE) has to stay, because the comment says it is hidden first and shown again below only when there is an image. Each branch must still set visibility on both the present and the absent path so recycled holders do not keep stale content. Tag colors are still read without null checks, and I am not touching that. I only need to check that View is imported. The file already declares locals typed View, so it probably is, but I will confirm rather than assume. I will not introduce INVISIBLE anywhere, because none of these calls used 4.

The same pattern appears elsewhere, and the cleanup should be consistent. ActionableCardViewHolder, UiUtils.hideSpinner, showSmallProgress and showProgress, ScheduleAdapter's separator and badge toggles, and RoyaleAdapter's feature-section image and button variants all use 0 and 8. I will convert all of them. In hideSpinner there is a comment that explains that visibility 8 is GONE, and that sentence becomes redundant once the constant is named, so I will drop it. Other binders in the project probably have more instances, and they still need a sweep.

Testing targets that nothing changes. Existing binding tests, or a quick Robolectric test binding a cell with and without a title, image, connectingLines and searchItemTag, should assert the resulting getVisibility() equals View.VISIBLE or View.GONE for each view. Another useful case binds a holder first with a full cell, then with an empty one, and checks that everything flips back to GONE. That case covers the recycling contract this code depends on.